The helper that readies the chart graphics with a pen and a series' brush in a given colour lives in CustomPoint, although other series in the package need it too. The series drawing helpers should sit together in one place.

CustomPoint holds a package-private static canvas(Series, ChartPen, Color). It takes the chart's graphics, sets the pen, sets the series' bBrush and recolours the graphics' brush. That is a general series drawing step, not a CustomPoint one. SeriesFill is already where the package keeps such helpers, so I move canvas there. I could leave it in CustomPoint and call it from other series, but that ties unrelated series such as Gauges and Pyramid to CustomPoint. In SeriesFill, canvas can reuse brush for the recolouring instead of repeating it.

Once canvas is gone, CustomPoint no longer uses ChartPen or Color, so those imports go too. Anything else in the package that still calls CustomPoint.canvas needs a look and must switch to SeriesFill.canvas. A test should check that drawing through canvas applies the given pen and colour, and that the series' own bBrush keeps its colour afterwards.